The class for a user's configured activity, the profile a run is recorded with (its name, activity type, bike, split distance, distance measure and Strava mappings), is called `Activity2`. The name says nothing about what the class is. The "2" suffix hints at a replaced version that does not exist, and in an Android codebase the bare word "Activity" is easily confused with screens and with the run store. I want the class to carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is: same lookups, same fallbacks, same stored data.

RunModel keeps the activity for the current run in a static `currentActivity` field typed as `Activity2`. It fills that field from `Activity2.getSelected()` on init, in `prepare`, when a run begins and on reset. When a saved run is restored or reviewed, it fills it from `Activity2.getById(run.getActivityId())`, and review falls back to the selected activity if the lookup fails. `getCurrentActivity` re-reads the selected activity whenever nothing is being recorded or viewed. Several helpers read from that object: `getActivityType`, `getCurrentBike`, `getTargetDistance`, the two distance-split methods and `referenceRun`. Each of the first five handles a null activity with a default type, -1, null or 0.0, and `referenceRun` treats a null activity as speed based.

The trouble is purely the name. In this code "activity" already means an Android screen, as in `ActivitySettingsActivity`. `ActivityStore` holds recorded runs, and `ActivityTypeInfo` is the catalogue of sport types. With `Activity2` sitting among them, a reader cannot tell that it is the user's own configured profile. Nothing in the code explains the "2". I want to rename the class to `UserActivity`. That says what it is and stays distinct from `ActivityTypeInfo` and from runs.

The code suggests a few alternatives, and I reject them. Folding the class into `ActivityTypeInfo` is wrong because that class describes a type, while this one is a user instance that carries a bike id and Strava mappings. Naming it after "sport", as `getSportInfo` in `ActivityStore` might suggest, would blur it with the type information that method returns. Keeping `Activity2` and adding a subclass as an alias does not work either, because Java has no type alias. A subclass would split identity, and casts such as `(Activity2) iterator.next()` in `PlanPagerView` would then depend on which class built the object. A single, complete rename is the cleanest option.

The rename changes only the type name. The static methods keep their names and their semantics: `getSelected`, `getById`, `isValidId` and `getActivities`. Every null check and fallback stays as written. Runs store the activity as an integer `activityID`, so no saved data refers to the class name. I still need to check whether anything refers to the class by a string, such as reflection, serialization, keep rules or log text. Raw collections matter here too. `PlanPagerView` casts items from `plan.getActivities()`, and `ActivitySettingsActivity` casts the list from `getActivities(true)` to a generic list. Those casts have to be updated along with the declarations, or they will not compile.

Beyond RunModel, every user of the type must follow. In `ActivityStore` that means `getActivity`, `activityFor`, `saveRun`, `assignActivityType`, `getThresholds`, `getSportInfo`, `getDisplayName` and the Strava getters. `PlanPagerView` needs its `PlanEntry.getActivity`, the page-change listener and `reloadItems` changed. `ActivitySettingsActivity` needs its field, `persistAndRefresh` and its setup code changed. The class file itself is renamed as well, and probably other screens and exporters use it too. A project-wide search for `Activity2`, including comments and strings, should come back empty when I am done.

Compilation is the main check. Tests should still pin down that behaviour has not moved. `getCurrentActivity` should return the selected activity when the model is neither active nor viewing a run. Reviewing a run whose activity id no longer resolves should fall back to the selected activity. `getActivityType` should return the default type info when there is no activity, and `getCurrentBike` should return -1 in that case. `ActivityStore.getActivity` should return the selected activity for a run that does not exist.